ValidatorImpl refers to the file class by its full java.io.File name in two places: the zip existence check and the path-padding helper. This is inconsistent and noisy. These spots should use the short File name. Behaviour must not change.

The zip check before the SSH copy calls new java.io.File(zipPath).isFile(). The comment says the zip goes out only if it is a regular file and the pdf is tried either way. padPath appends java.io.File.separator when the path does not already end in "/" or "\\", and returns the path unchanged otherwise. Both spots spell out the package, while the rest of the class probably uses the short File name. The aim is consistency. No logic changes: the same isFile call, the same condition and the same separator stay in place.

The short name has to resolve to java.io.File. I still need to confirm that the file imports java.io.File, directly or through java.io.*, and that no other class named File is imported or declared in the same package. Either of those would change what File means here or break the build. If the import is missing, I add it in this file. The check is that the class compiles. Tests of padPath, such as "a/b" gaining the platform separator and "a/b/" coming back unchanged, and of skipping a missing zip should pass as before.